The HUD panel constructors take a mix of batch types: MapBatch here, GameBatch elsewhere, and a separate HudContext. This makes the panels awkward to build and to test. The batch parameter should be a plain libGDX SpriteBatch everywhere, so any ordinary batch can be passed in.

Right now OffersPanel's constructor takes a MarketWindow and a MapBatch and stores the batch in the inherited HudBase field. Its sibling panels and windows use MapBatch or GameBatch, and HudBase itself declares the batch as GameBatch and gameContext as HudContext. That split is the root problem. It makes MapWindowTest subclass GameBatch to capture draw calls, when a plain SpriteBatch override would do. I'm changing HudBase's batch field to SpriteBatch, making GameContext extend SpriteBatch directly so it still serves as the window's batch, and retyping gameContext to GameContext. That retyping also changes the MarketWindow constructor.

For OffersPanel, the only edit is the constructor parameter type plus the SpriteBatch import. The assignment to this.batch then matches the new field type. I could keep MapBatch and widen the field, but that would leave several batch types in place. MyOffersPanel, BadgePanel, FriendsPanel and MapWindow need the same edit. Any code that calls these constructors, or that relies on MapBatch- or HudContext-specific methods, probably needs a look. The MapWindow test should keep asserting that the expected textures are drawn when it is given an anonymous SpriteBatch.